The start screen setting, where the user picks which main-screen section the app opens on, is still a hand-built radio list that stands apart from the rest of the settings. It ignores the app's light or dark theme choice. It also takes its list of sections once, when the view is created, so it cannot follow later changes in the screen's state.

The setting should be drawn in Compose inside the app theme, following the user's theme preference. It should list every section the view model offers, mark the current choice, and save a tapped choice so it is still selected when the setting is reopened.

Today `onCreateView` builds a RadioGroup through `choiceList`. It maps `viewModel.state.value.options` to titles a single time, and wires clicks to `viewModel::newScreenClicked`. `onViewCreated` then collects `viewModel.state` while the view is STARTED and calls `checkChoice` for the selected screen. The option list is frozen at creation, and only the checked button follows the state. `getThemeMode` is injected, but the radio list never uses it, so there is no theming at all.

The shared content class `StartScreenSettingsContent` already does the work in one of its bodies. It collects `getThemeMode` and the view model's state, wraps everything in `AppTheme` with the dark-mode check, and draws `StartScreenViewContent`, which renders one selectable row with a RadioButton per option and calls `newScreenClicked` on tap. So the fragment only has to return a ComposeView and invoke that content with kind 1. Kind 0 is the map-settings setter. Why one class carries both bodies is unclear, but the kind argument keeps them apart.

The content is Java and reads `fragment.viewModel.getValue()`, and `StartScreenViewContent` reads `fragment.viewModel.value`. That means the private `by viewModels()` delegate has to become a public `@JvmField` `Lazy<StartScreenViewModel>`, and the content reads it as a field. The whole `onViewCreated` collection, plus the RadioGroup, lifecycle and `choiceList` imports, go away, because collection now happens inside composition. Selection and options both come from one collected state, so they can no longer drift apart.

Other users of `choiceList` and `checkChoice` still need a look before those helpers are touched. The settings test can no longer find a RadioButton by tag. It should wait for the Photos node in the semantics tree, fire its OnClick action, then reopen settings and wait until that node reports Selected as true. That pins down both the click path and persistence.